The app is gaining the micro-course screens, but its application startup never configures them. They would run with a placeholder app identifier and no prepared local database. The course screens need to send this app's real identifier to the course servers and have their local storage ready from launch.

MyApplication's onCreate currently creates the shared table, initialises LevelHelper and installs the Mob share executor, and nothing else. The course library keeps its settings as public static fields on ImoocManager. appId defaults to "0", and calls such as ClassService.getCourseType pass it as the appid query parameter. If the host never sets it, course listings are probably requested as app "0". The library's local database manager, IMoocDBManager, also needs a Context before any screen touches it.

I am putting both steps in onCreate, after the existing setup. I set ImoocManager.appId from Constant.APPID, which the configuration package already provides, rather than repeating the literal here. Then I call IMoocDBManager.init(this) with the application context, since it outlives any single activity. The ad-related ImoocManager fields stay at their defaults: enableAd is false and the MIX stream strategy is gone. A test should check that appId equals Constant.APPID after startup and that the course database opens without a crash.